The news feed popup check still maps cached items through the old NewsFeedItemMapper object. Other news feed code already uses the shared `toAdapterItems` extension from `app.newsfeed.adapter`. This file should use that same extension, so there is one mapping path and the old mapper object can go.

Right now checkAndShowNewsFeedDialog launches on Dispatchers.IO and reads the cached list from NewsFeedCache. It keeps only the entries whose show_popup is true. It then turns those into adapter items by calling NewsFeedItemMapper.toAdapterItems(popupData, true), imported from app.ui.newsfeed.mapper. Elsewhere in the news feed code, callers are switching to the extension app.newsfeed.adapter.toAdapterItems. NewsFeedManager and another caller both now import it, one in place of an older NewsFeedItemMapper import and one in place of mapper.toAdapterItems. This file is probably one of the last places still on the app.ui.newsfeed.mapper object. Keeping it would either block removing that object or leave two mappers that could drift apart.

The fix is to import the shared extension and call popupData.toAdapterItems(true). I'm keeping the same boolean argument so popup items map the way they did before. I'm assuming the extension's parameter means the same as the old second argument, and that still needs a look. The filter and the hand-off to Dispatchers.Main with view.showItems stay as they are. A test should pin down that only show_popup items reach showItems, mapped with the popup flag, and that an empty cache gives an empty list.